In the friend file list adapter, the convert method holds the three row views in locals named tvCommonNa, tvCommonNa1 and ivCommonN. These names say nothing about which view is which, so anyone reading or changing how file rows show the size/date text, the file name or the type icon has to look up the view IDs. The locals should be named after what they display. What each file row shows must not change.

Right now convert gets three views from the holder. tvCommonNa is R.id.tv_file_size_time, tvCommonNa1 is R.id.tv_file_name, and ivCommonN is R.id.iv_file_type. It parses the message body into a MessageFileBean and puts the file name in the name view. It puts the size and send date, joined by a comma, in the other text view. For the image view it either loads a rounded preview through Glide, when ToolUtils.getFileType says "Image", or sets an icon from ToolUtils.setFileType. The names tvCommonNa and tvCommonNa1 differ only by a suffix, which is how the size and the name text could get swapped by mistake. The fix is to name each local after the ID it comes from: tvFileSizeTime, tvFileName and ivFileType.

I could instead pull the views into a ViewHolder subclass, or set the text through helper.setText. Either would change the structure of an adapter built on BaseQuickAdapter. A pure rename keeps the behaviour the same line for line, and it matches the same tidy-up in the other adapters, where names like temp, s2, bean1, data1 and data2 get meaningful ones. Every use of the three locals has to change together, including the Glide into call and the setImageResource in the else branch, or the code will not compile. There is no behaviour to test here. A build confirms nothing was missed. A quick check that a file row still shows the name, "size,date", and the right preview or icon confirms nothing moved.